The dispatch and mapper classes are typed against a project-local single-argument interface, functions.Fetcher, and not against Kotlin's standard one-argument function type. Because of this they cannot be passed straight to code that expects a Kotlin function. They should be usable wherever a Kotlin one-argument function is accepted.

Right now MessageRunServiceFunction keeps its delegate as a functions.Fetcher, and its constructor takes a Fetcher. The mappers and request handlers (RunStepMapper, ResponseMapper, FileRequestHandler and others) all implement Fetcher. That interface probably just duplicates Kotlin's Function1. So the only real problem is the type name: these objects don't fit where the Kotlin function type is expected. I'll switch the delegate field, the constructor parameter and the Javadoc wording to kotlin.jvm.functions.Function1, and keep the per-case casts as they are. I'm not wrapping or adapting, because the classes already expose a single-argument invoke.

Everything that implements or imports Fetcher has to move together. That includes the fully qualified `implements functions.Fetcher` forms. Any caller that builds MessageRunServiceFunction with a Fetcher also needs a look. A test should check that each mapper can be assigned to Function1 and passed in as the delegate. It should also confirm that an index and delegate that don't match still throw ClassCastException when the function is applied, not when it is constructed.